In ImageDialogFragment, the print dialog that the print button opens is typed and tagged as SellerData. That name says nothing about printing and makes the print flow hard to follow. The dialog should be referred to by a name that says it is the print fragment. This covers the stored field, its static getter and setter, the builder factory, the cast after building, and the tag used when it is shown. Behaviour should stay exactly the same: it is created lazily and reused, and it gets the same note for each mode type.

The print button's click handler checks getPrintFragment. If it returns null, it builds a dialog through SellerData.Factory(true), sets telecom and subTelecom, and casts the result to SellerData before storing it with setPrintFragment. Then, for printModeType 0 or 1, it attaches either the first image or the card PDF, and it shows the dialog with SellerData's simple name as the fragment tag. The field, the static accessors and every use all carry the SellerData type. The name is unclear for a print dialog built from BasePrintDialog.Builder.

I'm pointing every reference in this file at PrintFragment instead: the field, both static accessors, the factory, the cast and the show tag. I'm keeping the class's existing shape, with a nested Factory that takes a boolean and a build() that returns something I still cast. That way the creation logic and the mode-type branches stay untouched. The tag now comes from PrintFragment.class.getSimpleName(), so it changes value. I still need to check whether anything looks the fragment up by the old tag string. Since no other code file changes with this, PrintFragment must already exist as a class with a Factory that extends BasePrintDialog.Builder and has the setters setTelecom and setSubTelecom. I still need to check that it also provides the note methods called here, such as setAllCardNote.

A test should cover four things. The first click builds a PrintFragment and the second click reuses the same instance. Mode 1 passes the card PDF and mode 0 passes the first image. The default -1 shows the dialog with no note. The show tag equals PrintFragment's simple name.